A discovery refresh event overwrites the view model's stored query params with the event's payload. When the payload is missing or of another type, those params are wiped, and later requests lose them. The refresh should use the payload's post_body for this request only.

Right now `DiscoveryRefreshObserver` tests `busEvent.event` against `RefreshEvent`. It casts `busEvent.data` to `DiscoveryRefreshData` and assigns `queryParams = eventData?.post_body`. It then builds `currentRequest` from `queryParams.orEmpty()`. Because of that assignment, a refresh with no payload, or with a payload of another type, sets `queryParams` to null. Anything else in the view model that reads `queryParams` probably sees that cleared state afterwards. I also want the event check to read `busEvent.key`, which is probably the field that identifies the event. I still need to confirm that against `BusEvent`.

The refresh payload should only shape this one request. So I compute `eventData?.post_body.orEmpty()` inline and leave `queryParams` untouched. I pass the copied request through `setCurrentRequest` instead of assigning `currentRequest` directly. That is probably the view model's intended entry point, and I should check what it does beyond storing the request. A null payload or a wrongly typed one still sends an empty post_body. `requestType = "refresh"` and `fetchDiscoveryResponse(false)` stay as they are.

Tests should check three things. A typed payload's post_body reaches the request. A missing payload and a mistyped payload each give an empty post_body. In every case `queryParams` keeps its earlier value.